Some bindings in the dependency-injection factory maps are still built through a bare no-argument `create()` call rather than through the generated factory entry point that the other cases use. Affected are NavigationFragmentListener, SentryRestrictionBroadcaster and MutationRunner, and in a second map a logger. These cases never receive the binding id, the injector or the parameters, so the resulting objects cannot be wired with their own dependencies. Every case should route through the same injector-aware path, so that construction is consistent across the maps.

Most cases in this switch already hand the binding index, the injector and the extra object to a class-specific static factory method, for example SessionScopedGraphServiceQueryExecutor's. Case 34 calls NavigationFragmentListener.create(), case 112 calls SentryRestrictionBroadcaster.create(), and in the later section case 67 calls MutationRunner.create(). Each of these drops `i`, `injectorLike` and `obj`, or `bindingId`, `injector` and `flattenedParams` in the later block. That means the instance is built without the injector, and whatever those classes need from it can't be supplied. The cause is simply that these entries were never moved to the factory-method convention.

I'll make each of these cases call the matching factory method on its class, named in the same pattern the neighbouring cases use, and pass the arguments that are in scope at that point. I'd rather keep the generated name pattern than invent a new helper, because the dispatch code here follows that one pattern. SentryRestrictionBroadcaster also appears in a second factory map at case 14, and it has to change there too, or the same binding would be built two different ways depending on which map resolves it. The same map has an updater-logger case that should become an injector-aware getter.

Those factory methods need to exist on NavigationFragmentListener, SentryRestrictionBroadcaster and MutationRunner. I still need to check each class, and whether the old create() methods have other callers. A test should resolve each affected binding through the injector and assert that an instance comes back with its dependencies set. It should also confirm that both maps return SentryRestrictionBroadcaster the same way.